The dashboard screen requests its ad through a different AdManager entry point than the other screens and click handlers, which now show ads with a typed callback. The dashboard should go through that same ad path, so ad display and callback handling behave alike across the app.

Right now the dashboard fragment logs the AD_REQUEST event and then calls AdManager.loadAd with the activity, a decoded unit id and a ClickHandler3. The other screens, meaning the info details page, the language page, the medicine plan brief and the several click listeners, are moving from loadAd or showInterstitial onto showAdWithCallback. AdManager now overloads showAdWithCallback on InterstitialOptions and NativeOptions and hands off to the matching showAdWithListener. Leaving the dashboard on loadAd would make it the odd one out. So I swap the call and keep the arguments as they are, including the Holder instance, the activity null-guard and the event logging that runs first.

The main thing to check is which overload ClickHandler3 resolves to. It has to implement InterstitialOptions or NativeOptions, and if it implements both the call is ambiguous. It probably matches whatever type loadAd expected, but that still needs a look. A test should pin down that opening the dashboard with an activity present triggers exactly one showAdWithCallback and that the handler receives the result.